The remote control screen's code has picked up clutter that makes it harder to read and maintain. It has a network check repeated in an else-if chain, the same Firebase reference assigned twice in a row, copies of local variables that add nothing, an object built and thrown away, and extra parentheses around parse calls. Similar leftovers exist in the IR sender and the activities that load remote fragments. We want these cleaned up with no change in behaviour: same paths queried, same error handling, same IR patterns sent. That keeps the next real fix easier to review.

In the remote control fragment's click handler, the else-if chain tests `!isNetworkConnected()` and calls `showNetworkError()`, then tests the same condition again with the same body. The second branch can only be reached when the first test was false, and the test has no arguments. So unless `isNetworkConnected` gives a different answer on a second call made at once, that branch is dead code. I fold it into the plain `else` that does the preference write and shows the progress dialog.

Further down, `model`, `remoteFragment` and `device` are copied into `finalDeviceBrand`, `finalRemoteFragment` and `finalDeviceTypes`, and only those copies are used to build `dbRef`. Then `firebaseRef` is set from `getReferenceFromUrl(dbRef)` twice in a row. I build the URL straight from the original variables in the same order, device then model then page, and keep one assignment. Whether the originals are effectively final doesn't matter here, because `dbRef` is built outside the anonymous listener. The comment about how segments containing "/" add levels still holds, since the concatenation is the same.

Inside `onDataChange` there is a bare `new FireBaseDataBaseInformation();` whose result goes unused. I drop it, assuming the constructor has no side effects worth keeping; that's probably true for a plain data class, but I'll check. In both timing loops, `Integer.parseInt((list.get(i)))` loses its extra parentheses. The comment about a double space producing an empty token that makes parseInt throw stays true, and I'm not changing that here.

The same kind of tidying goes into the IR sender's pattern loops, the saved-index read in the template activity, and `FragmentMyActivity`. There I remove a throwaway instance and an unused `viewPager.getCurrentItem()` call. Since nothing should change in behaviour, tests should pin down that the Firebase URL is built exactly as base/device/model/page, that the no-network path still shows the error, and that timing arrays still come out as cycles times carrier period.